The download callback contract that My Course depends on is awkward to use. Several methods carry a stray "2" suffix, there is a separate pause notification, and two progress callbacks are easy to confuse. The manager's register and unregister calls are also being renamed. The My Course fragment has to keep working against the cleaned-up callback contract. Its pending-downloads badge must still refresh when a download starts, stops, fails or completes. The fragment must still register when its view is built and unregister when the view goes away, so no callbacks reach a dead view.

Today MyCourseFragment builds a CourseDownloadListener in initView and registers it with addDownloadListener. It unregisters in onDestroyView through removeDownloadListener, guarded by a null check because initView may never have run. The listener holds the fragment weakly. It calls refreshDownloadTip from onError2, onStop2, onStart2 and onPaused. onProgress2 only looks up the fragment and does nothing with it, and onProgressUpdate is empty. The badge shows all downloads minus completed ones and hides at zero.

The DownloadCallback interface is changing. It drops the numbered names and the pause callback. It keeps onStart, onStop, onError, onCompleted and onProgressUpdate, and adds onFileProgress. Its documentation says DownloadManager2 calls these on the main thread. It also says onProgressUpdate reports the download's percent and onFileProgress reports file handling once all bytes are in. The register and unregister methods become addDownloadCallback and removeDownloadCallback. So this fragment stops compiling until its listener and its two manager calls follow the new names.

I am doing a straight rename in the fragment rather than adding an adapter or keeping old-named methods beside the new ones. The interface has no old names left to satisfy, and a shim would just preserve the confusion the rename removes. The mapping is onError2 to onError, onStop2 to onStop and onStart2 to onStart, each still calling refreshDownloadTip. The old onProgress2 body goes to onProgressUpdate, which still fetches the fragment and ignores it. The old empty onProgressUpdate becomes the empty onFileProgress. The onPaused override goes away. The badge count only depends on total and completed downloads, so a pause never changed the number anyway. A pause is probably now reported through onStop, which still refreshes, but that needs a look in the manager. While here I am also re-wrapping the long comment in onPageSelected and moving the ARouter import below the PrivateService import; neither changes behaviour.

Other implementers of DownloadCallback and other callers of the old register and unregister names probably exist elsewhere and need the same treatment. I should search for onStart2, onStop2, onError2, onProgress2, onPaused and the listener method names. The unregister path must stay null-safe for the case where initView never ran. Registering and removing must use the same listener instance, or the manager keeps a stale callback.

A test should pin down several things. A download starting, stopping, failing or completing triggers refreshDownloadTip while the fragment is alive. Progress and file-progress updates do not touch the badge. After onDestroyView the listener is no longer registered. Tearing down the fragment without ever running initView does not crash. Since the fragment is held weakly, a callback arriving after the fragment is collected should also be a no-op.